The work detail screen mishandles tags and like/unlike failures. A work with no tags or more than three leaves the three tag views showing whatever they held before. A work with four or more tags should show the first three, and a work with none should hide all three views. Liking and unliking also act as if they succeeded whatever the server replies. On a failed unlike the icon still flips to unliked, and on a failed like the state is still marked liked. In both cases the user should see the server's message, and the screen should not claim a change that did not happen.

The tag block in the detail response handler branches on tags().size() being exactly 1, 2 or 3. Each branch sets the text and visibility of tvTag, tvTag1 and tvTag2. Any other size falls through with nothing touched, so those views keep their earlier text and visibility. The existing comment says as much. A work with four tags shows nothing new, and an empty list leaves stale tags on screen.

The fix for tags is small. I turn the last branch into size() >= 3 so that longer lists show their first three names, which is what the three views can hold. I add a final else that sets all three views to GONE for the empty case. I considered looping over the list with a cap of three, but the existing code uses explicit branches, and keeping that shape changes the least. The comment above the block is rewritten to describe the new behaviour.

In zan(), an unlike first swaps the animated view for the static icon, just as the current code does. Its onResult then calls setResult(RESULT_OK), sets the unliked image and clears isLike without ever checking reslt.getStatus(). The like path likewise calls setResult and sets isLike = true on any reply. I gate both on getStatus() == 1, the success value used elsewhere in these screens. On any other status I show reslt.getMessage() with ShowToast.shortCenterTime.

For a failed like, the animation path has already been started, and I revert it. I do this by making ivBottomZan visible and lavBottomZan invisible again, because isLike stays false and the static icon should reflect that. For a failed unlike, the static icon is already visible and its image is untouched, so it still shows the liked state. I also leave out RESULT_OK on failure, so a caller waiting for a result does not refresh for a change that never happened. The comment on zan() needs updating to say the unliked image is set only on status 1. Network errors stay with the base result handler. Whether that leaves the icon in an odd state is worth a later look, but it is outside this change.

A test should load a work with four tags and check that the third tag view is visible with the third tag's name. The empty-tag case needs a similar check, with all three views GONE. For likes, I want a stub server reply with a non-1 status, asserting that the toast shows the server message. It should also assert that the static icon is visible again and that the activity's result is not set.